The event-challenge navigator factory does not compile. It refers to the app SKU type as `WFApplication$AppSku`, both in its import and in its provider field, constructor and static `create` signatures. Java source has no type by that name. The SKU is meant to be the nested `AppSku` enum inside `WFApplication`, referenced the normal way. The factory has to build against that nested type so the Dagger wiring for the event-challenge web view can resolve the SKU provider and the app builds again. Its constructor and `create` must keep their current parameter order.

Right now `EventChallengeWebViewNavigatorFactory_Factory` imports `com.meldelix.wfframework.WFApplication$AppSku`. It uses that name for `appSkuProvider` and in the parameter lists of the constructor and of `create`. The `$` form is the binary name of a nested class, and javac does not accept it as a source-level type reference. It only works if a top-level class literally named `WFApplication$AppSku` exists. The SKU is being defined as `WFApplication.AppSku`, a public enum nested in `WFApplication` alongside `InstallationSource`, and `getAppSku()` is declared to return it. Every consumer therefore has to name it with a dot.

The fix is to switch the import to `com.meldelix.wfframework.WFApplication.AppSku` and to spell the type `WFApplication.AppSku` everywhere it appears. Importing the nested type would let me write a bare `AppSku`. I keep the qualified `WFApplication.AppSku` anyway, because the sibling `EventChallengeWebViewNavigator_Factory` and `DaggerWords2DxComponent` use that spelling too, and matching them keeps the generated-style files uniform. The qualified form still needs `WFApplication` to resolve, and nothing in this file's imports supplies it; it probably needs an import of `com.meldelix.wfframework.WFApplication` itself. The now-unused `AppSku` import is harmless.

The parameter order (url, appSku, int, facebookManager, zLiveSSO) must not move. The `create` Javadoc says it has to match the constructor, and the component wiring passes arguments by position. The null asserts stay as they are. The same rename is happening in the sibling factory, in the component (which also fixes `SocialUtil$SNID`), and in `WFApplication` for its `TaskManager` types. Other `$` references such as `ZLMC$Environment` and `WFApplication$2` still need a look. The meaningful test is that the module compiles and the Dagger graph hands a `WFApplication.AppSku` to the navigator factory.